The Dispatcher class still refers to several media types by opaque short names: h1.z0_2, h1.m0_2, j1.c_2 and r0_2. It sits beside code that already uses the readable androidx.media3 types, so it is hard to tell what each cast or local variable holds. This file should use the readable Player.Commands, MediaItem, CueGroup and Metadata types instead. Behaviour must stay exactly the same, so that the dispatch paths can be read and kept up more easily.

Dispatcher's switch cases cast this.target to opaque types before handing it on. Case 16 casts to j1.c_2 and passes it to the listener's L method. Case 18 casts to r0_2 and passes it to I. The add-media path casts to h1.m0_2 before wrapping it with m0_2.n. The state setup stores the result of state.S0(state.x, state.y) in an h1.z0_2 local that is also assigned to state.z. Nothing in these paths is broken. The problem is that a reader cannot tell that these are a cue group, metadata, a media item and the available player commands.

I plan to import MediaItem, Metadata and Player from androidx.media3.common and CueGroup from androidx.media3.common.text, and switch each of these declarations and casts to the readable type. The r0_2 import then has no use and comes out. I am changing only the type names, not the calls on b1_2 or player.s, and not the ordering comment about z being computed before u and v. Related files are getting the same treatment, for example the MediaItem cast in BackgroundTask and the MediaPeriodId types in BackgroundTask2. That keeps the naming consistent across the codebase.

The main risk is that a readable type fails to match what S0, L, I or m0_2.n actually declare, which would cause a compile error or a ClassCastException at runtime. I still need to confirm that the signatures of those methods accept the new types. A test should dispatch kinds 16 and 18 and the media-item path, and check that the same object reaches the listener or player without error.